The history-arrival suggestion dropdown filters incorrectly in two ways. After the adapter gets a new list, filtering still runs against the first list it ever filtered, so new entries never show up and stale ones come back. Matching also fails whenever an entry's display value has capital letters. Typed text should match entries regardless of case, and results should always come from the current list.

Today HisArrInfoAdapter copies its items into sourceList on the first filtering pass and keeps that copy for the life of the adapter. setItems only replaces items, so every later filter still runs over the old snapshot. For case, the filter lowercases the constraint into prefix but calls startsWith on showVal as it is. "Bei" therefore becomes "bei" and never matches a showVal of "Beijing". My fix for case is to lowercase showVal too before the prefix check, because that mirrors what already happens to the constraint. For the snapshot, I clear sourceList to null in setItems so the next pass takes a fresh copy. I prefer that to rebuilding the copy on every pass, because the snapshot has to survive between filter runs. Between runs, items holds the filtered subset, not the full list.

A null showVal stays skipped, as it is now. SugContentAdapter and PersonAdapter have the same snapshot pattern, and SugContentAdapter also has the same case bug in its addr and parentAddr checks, so I fix them in the same way. The field comments need updating to match. Tests should check that a mixed-case showVal matches a lowercase prefix, and that filtering after setItems returns entries from the new list only.